The ticket endpoints still hand back a multi-value stream type, even though each request yields exactly one response or one failure. This applies to loading my tickets, fetching a ticket's detail, creating tickets, transferring a ticket and looking tickets up by registration token. Callers have to treat these as open-ended streams and guard against values that never come. I want every ticket call to state in its return type that it produces a single result. This keeps the ticket API in line with the other API interfaces, which are being moved off the old stream type too.

Right now every method on TicketAPI returns an rxjava3 Observable wrapping an APIResource. Those methods are load, getTicketDetail, createTickets, transferTicket and getTicketsByRegistrationToken. Each is a plain Retrofit GET or POST, so in practice each emits one parsed body and then completes, or it errors. Observable hides that. Subscribers write onNext handlers and completion logic as if more items could arrive. The declared type also no longer matches the direction of the other API interfaces, which are moving away from Observable.

I'll switch each return type to Single from the ng package and keep the paths, query strings, bodies and APIResource type arguments exactly as they are. The code suggests another option: leave Observable and have callers take the first item, turning "no item" into an error. That repeats the same conversion at every call site and still advertises a stream. Declaring Single puts the one-response contract in the interface itself. The sibling interfaces use an ng type named g_2, and what that name means is unclear. Ticket calls get the plainly named Single. I still need to check that the Retrofit call adapter registered for these services can produce both.

Every consumer of TicketAPI has to change, and so do any tests that stub it. Observable operators and subscribe callbacks need their Single equivalents. Any code merging these results with other streams probably needs an explicit conversion. One edge case needs checking: a response with an empty body would end a Single in an error instead of a silent completion. Tests should pin down that each method emits exactly one value on success and surfaces an HTTP failure as an error.